The HTTP example runs a form post, a JSON post, a sync request, a download and a refused path against the local API replacement. It never sends a file, so the multipart upload path through HttpManager goes unexercised and anyone reading the example has nothing to copy for uploads. The example should also post an order receipt file as an upload, alongside the existing requests.

HttpExample makes an order, then calls the shared post helper once with plain RequestParams for a form post and once with a JSON object for the JSON post. After that it sends a sync GET and a download. Nothing attaches a file. RequestParams probably carries multipart attachments through an uploads list of UploadFile entries, each holding a field name and a path. I want the example to build a RequestParams with orderId, attach one file, and send it through the existing post helper with the JSON flag false. That keeps it on the same code path as the form post, so there is no need for a separate upload call. I write a small receipt.txt into the files directory the example already uses and upload it under the field name "receipt" to api/order/receipt.

A single attachment fits Collections.singletonList, so the import comes in with it. The header comment needs to list the upload too. LocalApiServer probably needs a handler for api/order/receipt that parses the multipart body and answers. I still need to check that it exists. If it is missing, the call lands on the refused-path behaviour and no longer shows a successful upload. When I check the output, I want to see the orderId and the file part both reach the server and a success response printed under "upload".